The realm command-line tools build their options and parser from classes named only `g` and `l`. Readers cannot tell what those are without opening them. Give these two types descriptive names, used the same way across every realm tool. Keep the tools' behaviour unchanged.

Today ListgroupRealmTool registers its realm option with `new g("realm", 1, 'r', "<security-realm>", null)` from com.obnefen.eas.util. It parses arguments through `new l("realm", options, getShortOptionString(), getOptions())` from com.obnefen.util. Those names say nothing. The constructor arguments show that one is an option definition and the other a getopt-style parser. I'll rename them to ConfigOption and OptionParser in their existing packages. That way the only edits in each tool are its imports and the two construction sites. Constructor signatures and the `getopt()` loop stay as they are.

Other names are unclear too: `d`, `i`, and the `com.obnefen.eas.api.l` classes. I'm leaving them alone to keep this a single, reviewable rename. Every user of `g` and `l` has to move together, including the other realm tools and probably non-realm drivers, or the build breaks. A grep for leftover imports should confirm none remain. There is no behaviour to test beyond compiling. Running one tool with `-realm` should still set the realm as before.